The room tests can walk a guest through a seat, an action sheet or a view found by its text, but they cannot act as a room's owner. Nothing lets a test put the logged-in user into a room of their own and then use the owner's room menu from the toolbar. So the owner-only functions in that menu, such as the public chat switch, have no coverage. I want tests to be able to do this as a user would: enter their own room, open the menu, and tap an entry. The first test should confirm that the public chat switch closes the chat both in the app and on the backend.

Today the shared room steps only know how to find a seat's views, pick an item from an action sheet and locate a view by its text. A test that needs to be inside a room does it by hand. It calls `LiveRoomActivity.openRoom`, waits for the next started activity whose component is `LiveRoomActivity`, builds that intent with Robolectric, and waits for `AvRoomDataManager` to hold room info. The close-button test does exactly that for a room owned by another account. The owner's menu only makes sense when the logged-in user owns the room, so I need that same entry sequence run against `session.uid`.

The first step I'm adding has the fake backend open a room for the session's own uid, called "My room". It then goes through the real start method, captures the intent, sets up the activity and waits until room info is present before returning the activity. Going through `openRoom` rather than building the activity with a hand-made intent keeps the test on the path the app really takes. The other test waits past a half-second open throttle between two rooms. One entry per test probably doesn't hit that, but a test that enters twice would need the same wait.

The second step taps `iv_room_operate` and waits until the latest dialog is a showing `RoomFunctionDialog`. It then picks the entry by its `RoomFunctionEnum` instead of by label. I avoid the text lookup here because a switch entry's label probably flips with its state, while the function type is stable. I walk the dialog's decor view for every `RecyclerView`, since I'd rather not depend on how the dialog lays out its lists. For each one I read the `BaseQuickAdapter` data as `RoomFunctionBean`, and I skip a list whose adapter is null. An off-screen position has no view holder, so I scroll to it and idle the main looper before asking `findViewHolderForAdapterPosition`. After the click I idle again so its effects run. If no list holds the entry, the step throws an `AssertionError` naming the function, so a missing owner entry fails loudly instead of as a null pointer. The cast assumes every adapter in the dialog holds `RoomFunctionBean`. That is worth keeping in mind if the dialog grows other lists.

The new code uses `Looper`, `Dialog` and `shadowOf`. The existing steps probably import them already, but I need to check. I'll add the imports for `Application`, `Intent`, Robolectric, `RuntimeEnvironment` and the room classes. The recursive view search stays a private helper.

The test should start a fresh owner session, enter its own room and tap `ROOM_PUBLIC_ENABLE`. It should then wait for the room info's `getPublicChatSwitch()` to become 1 and assert that the backend's room record stores `publicChatSwitch` as 1. That pins down both the client state and what was actually sent.